The click handler in FolderClosure3 hands its result back to the caller with bare numbers, 0 and -1. A reader has to remember which one means cancelled and which means success. The result reporting should name those outcomes clearly. This matches the readability cleanup already under way in other screens of the launcher, and behaviour must not change.

Inside the inner switch of this click listener, two request-code branches end the same way. If choseAppsActivity.mSelectApps is null, they call setResult(0). Otherwise they build an Intent, put the list under "intent_key_apps", and call setResult(-1, intent). Those literals are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Swapping in the named constants gives identical values and so identical behaviour, and the intent makes itself clear. I keep the redundant null branch in the first case as it is. The comment already notes it is never taken, and removing dead code belongs to a separate change. Nothing in the break or fall-through flow after the switch changes.

For this to compile, the file has to import android.app.Activity. I still need to check whether that import is already there. The same kind of cleanup is happening in sibling listeners and activities, such as the toast duration and shared-preferences mode. So I should also scan for other bare result codes nearby. No new test is needed. Any existing test should still see RESULT_OK with the "intent_key_apps" extra, and RESULT_CANCELED when the list is null.